When the user leaves the screen and comes back, for example after going off to sign in, the child tab that is showing does not refresh. It keeps its old content until it is switched away and back. The tab on show should reload its data on return, so it reflects the new state such as being signed in.

Right now BaseChildFragment calls onVisible only through changeVisible, which is driven by the user-visible hint and hidden state. Its first call comes once isViewCreated is set in onActivityCreated. Coming back to the front changes neither of those, so nothing fires, and the tab shows stale data after the user returns from another screen. I want to hook the lifecycle in the base class. I will override onPause to record that the screen has gone to the back. In onResume, if that flag is set and isVisibleToUser is true, I call onVisible. I don't reuse changeVisible, because it probably only acts when visibility actually flips, and here it doesn't.

The flag guards the first resume, which comes right after onActivityCreated has already called onVisible, so the first showing doesn't refresh twice. It never resets, so every later resume refreshes the visible tab. Hidden tabs stay quiet. Subclasses that override onResume or onPause must call super; IndexCategoryPro2Fg does. Other subclasses still need a look. A test should check that a visible tab gets exactly one onVisible on first display, and one more after a pause and resume. A tab that isn't visible should get none.